Saving the profile screen crashes when the stored profile picture's file has been deleted or can't be read. In that case the save should not go through: the screen should close as cancelled and leave the existing picture unchanged, rather than taking the app down.

Today ProfileActivity builds a throwaway ImageView, hands it the absolute URI with setImageURI, and casts imageView.drawable straight to BitmapDrawable to get the bitmap. If the file is gone or unreadable, setImageURI probably leaves no drawable. The hard cast then throws before anything reaches Firebase. I'll use a safe cast and a null check. When there is no bitmap, I set RESULT_CANCELED on the intent, finish, and return before the FirebaseTask and the `FirebaseAuth.getInstance().uid!!` work. I'm not adding a fallback image or an error message, because the wanted outcome is that the picture simply stays as it was.

The same safe cast also covers a drawable that exists but isn't a BitmapDrawable. That path now cancels too, which is acceptable. Any caller that reads the result needs to handle RESULT_CANCELED without expecting extras, and that still needs a look. For the test, I'll store a user_image_uri pointing at a missing cache file, type a name, and press save. It should check that the activity finishes cancelled without crashing.